The view models hold their state flows through the unclear names `Ke.l0_2` and `Ke.b0_2`. That makes it hard to see what a field is or how it gets its starting value. The state type and its factory should have readable names under the app's coroutines package, used the same way in every view model.

Today AppointmentViewModel declares `state` as `Ke.l0_2` and sets it with `Ke.b0_2.c(new FetchingPage(values))`. It does this before it launches the fetch of available appointment dates. Many other view models use the same pair for their initial state: MarketingViewModel, ToggleViewModel, BalanceViewModel, KidSafeViewModel and others. One is the mutable state flow type and the other is the factory that builds it. Their names tell a reader nothing. I'm renaming them to `app.coroutines.StateFlowImpl` and `app.coroutines.StateFlows` and keeping the factory method `c`. That way each call site only changes its name and behaves as before.

I could keep a type alias or a wrapper and leave the old names in place. That would split the codebase across two names for one thing. So every reference has to move in the same step. That covers Java fully qualified uses, Java and Kotlin imports, and the shared-flow factory `b` in AccountsViewModel. Its `events` field keeps the type `Ke.a0_2`, and that reference needs a look. Construction order in AppointmentViewModel stays the same, since `state` is still assigned before `fetchAvailableAppointments` launches. A test should check that the view model starts in FetchingPage, carrying the selected appointment or none when `selected` is null.